The system-time call currently goes through a generic data-fetch service method under the broadcast-registrar base. It should instead call the service's timestamp endpoint, and its un-enveloped reply body should reach the caller's callback on the main thread. Failures must reach that callback too.

Right now ApiCallWrapper extends BroadcastRegistrar. It reads the Context from the inherited receiver field and the factory from holder, then calls fetchData on the service that apiServiceFactory builds. That is the wrong endpoint for this caller, which wants the system timestamp. The reply is also a raw body with no envelope, so the regular execute path in ApiProcess, which takes an ApiComponent and a BaseApiCall, doesn't fit. I'm switching the base class to RawApiComponent. ApiProcess sets receiver and holder on it, casts the result of createReceiverState to a retrofit2 Response, and passes response.body() to handleSuccess on Dispatchers.Main. On an exception it logs, calls handleError on Main, and rethrows.

ServiceFetch moves over the same way and calls getMemberTermsByType. Its callers probably need to switch to the new execute overload, and that still needs a look. The existing ctx-uninitialized throw stays as the guard for a missing receiver.

A test should check three things. getSystemTimeStamp is invoked on the service built with the given prefs. The body arrives unwrapped in handleSuccess. A thrown error reaches handleError and still propagates.